The callback interface that config holders use to announce changes is named `Event`, which reads like a data object, not a callback. Callers of `RemoteConfig` and `AdQualityManager` misread what they are registering. Its name should say it is a listener told of updates, with behaviour unchanged.

Today `RemoteConfig` keeps a list of `Event` objects. `update` swaps in the new settings, using an empty JSONObject when given null, and copies the listener list inside a synchronized block. It then calls `onUpdate` on each listener outside the lock. `addUpdateListener` accepts an `Event`. The interface's own doc already calls it something told when the thing it is registered with changes, so I am renaming it to `UpdateListener` rather than wrapping it or adding an adapter. The rename is mechanical: the field type, the local copy, the loop variable and the parameter. The copy-then-notify order and the locking stay as they are.

Everything that implements or passes the old type has to follow. That includes `AdQualityManager`'s init and update lists, `addInitListener`, `markInitialized` and `register`, plus any anonymous listeners elsewhere, which still need a look. Since behaviour doesn't change, existing tests only need their types updated. Update listeners should still fire once per `update` call, even when null settings are passed in.